The shared extension files still hold playlist and tile-art helpers that nothing appears to use any more. These are AudioPlaylistDocument conversion helpers, Glide-based tile bitmap and tile path creation, and the file-to-content-URI helper. Dead code like this misleads readers and keeps extra dependencies around. It should be cleaned out.

This file holds two extensions on AudioPlaylistDocument. toPlaylistRecs maps each item into a PlaylistRec with type "default" and casts the result to ArrayList. toPlaylistUids builds a PlaylistUids from the attributes and links, and it indexes links.uids[0] and casts that to OtherLink. Alongside them, createTileBitmap and the suspend createTilePath block on Glide futures to render and cache a tile PNG in the cache dir, and File.artUri builds a content URI from the art authority. The tile path code depends on artUri, and they probably go together now that the playlist recommendation flow no longer needs them.

I am deleting these helpers rather than keeping them around in case they are useful later. Their callers seem to be gone, and keeping blocking Glide code nobody calls is a liability. Before deleting, I still need to grep the project to confirm nothing references toPlaylistRecs, toPlaylistUids, createTilePath or artUri. I also need to prune any imports the deletions leave unused, such as PlaylistRec, PlaylistUids, OtherLink, Glide and suspendCancellableCoroutine, where they no longer have users. No behaviour changes, so a clean compile and the existing test suite are the check.